This download helper class does not hold together. Its copy and write routines check for an append mode using a mode type that does not match the set they build. The info-hash comparison that decides whether a snapshot belongs to a download item goes through a general string helper, not the project's info-hash normalization. The file-existence check on saved locations calls a path-separator replacement helper from an unrelated class. I want each of these to use the right existing type or helper, so the class compiles and its behaviour is unchanged: overwrite rather than append, hash matching, and backslash-to-slash path handling.

Three parts of this class lean on the wrong collaborators. The copy routine and `writeBytes` both build an empty mode set with `OptionalHelper.copyOf` and pass `modeSet.contains(FileMode.APPEND)` as the append flag to `FileOutputStream`. The comments say an empty set means truncate. But the element type is `FileMode`, which is probably not the write-mode enum these sets are meant to hold. The snapshot-matching method normalizes `downloadSnapshot.infoHash`, `downloadItem.infoHash` and, as a fallback, `downloadItem.itemId` through `Strings2.normalize`. The location scan converts backslashes to forward slashes with `Build5.replace` before checking `isFile()` under the save path. These references probably either fail to resolve or point at helpers with the wrong meaning, and I need to check each one against the project.

For the modes, Guava's `com.google.common.io.FileWriteMode` is the natural fit. It has an `APPEND` constant and is what this empty-set-means-overwrite idiom is built around. So I import it and use it in the array literals and both `contains` checks. The sets stay empty, so `contains(FileWriteMode.APPEND)` stays false and destinations are still truncated. For the hashes, the project already has `AppUtils2.normalizeInfoHash`, which states the intent directly. A generic string normalizer might not apply whatever info-hash rule the rest of the code expects, such as case folding or format conversion, so I use that for all three values. For the separator swap I move to `StringHelpers.replace`, which probably has the same (String, char, char) shape. I should still confirm its signature and that it replaces every occurrence.

The control flow stays as it is. A null snapshot hash still means no match and returns the item untouched. A null item hash still falls back to the item id. The location loop still stops at the first existing file. One thing to check is that `normalizeInfoHash` returns null for input it cannot use, because the null checks depend on that. Whether the old helpers are still used elsewhere needs a separate look. Nothing outside this file should need to change, provided the helpers I switch to already exist with those signatures.

Tests should check that `writeBytes` overwrites an existing longer file instead of appending, and that the copy does the same for its destination. For matching, cover a snapshot whose hash differs from the item's only in the way normalization should erase, an item with a null info hash that matches by id, and a null snapshot hash that yields no match. For locations, a relative path with backslashes should be found as an existing file under the save path.